In the +Milionária calculator, the jackpot odds ignore how many trevos the player picks and always come out as if two were chosen. Picking more trevos should improve the odds. For example, three trevos should cut the jackpot odds to a third.

In this branch the jackpot count is the main-number hypergeometric result times a second-pool result, combPe. The main part already reads the picked count from data under "qm". The trevo part is called with fixed values: 6 trevos, 2 picked, 2 drawn, 2 to match. Because the picked count is fixed at 2, the trevo factor never changes, whatever the user selects. The fix is to read the picked trevo count from data under "qme", the same way "qm" is read, and keep the 6, 2 and 2 as they are. I still need to check that the screen actually puts "qme" into data on every path that reaches case 29. If it is missing, BA.ObjectToNumber may fail or return something meaningless.

Only the jackpot line changes here. The lower faixas come from another source and stay untouched. The test should go from 2 to 3 trevos, where 3 of the 15 trevo pairs hit. It should check that the "prêmio máximo" line reads 1 em 79.453.500, and that the existing 2-trevo expectations still pass.